The report screen's binding class sets view visibility with bare numbers (0, 4 and 8), and comments beside the code have to explain what each number means. That makes the logic hard to read and easy to get wrong, especially where a hidden group must keep its space (INVISIBLE) and where it must give it up (GONE). The code should say which visibility it means by name wherever these branches pick a value, and no shown or hidden state on the screen should change. The bind-device screen's binding has the same habit and should read the same way.

Today every visibility decision in the report binding's executeBindings ends in an assignment of 0, 4 or 8. The scale images, the relax and shrink duration warnings, and the SR-rate warnings on the right, left and double sides get 0 when their condition holds and 8 otherwise. The left, right, right-scale and double groups get 4 when hidden. The three sections, the extra info group and the save buttons get 8. Comments such as "0 is View.VISIBLE and 8 is View.GONE" and "4 is View.INVISIBLE" are there only to decode the numbers. They are a sign that the numbers alone do not carry their meaning.

The fix I want is plain. Each of these branch assignments should use View.VISIBLE, View.INVISIBLE or View.GONE. Those are compile-time int constants with exactly these values, so the compiled result and the runtime behaviour stay the same. Only the reader gains. Once the names carry the meaning, I trim the comments that only translated numbers. I keep the parts that explain intent: that side groups keep their layout space while sections and extra info do not, and that the ability warnings work in reverse. I could pull the ternaries into a helper taking a boolean, but the branches differ. Some test the negated flag, some set GONE on true, some pick between INVISIBLE and VISIBLE. A helper would need several variants and would hide those differences, so named constants in place are the smaller and clearer step.

I have to be careful with the inverted cases. rightAbilityVisibility, leftAbilityVisibility and doubleAbilityVisibility become GONE when isAdjustingAbilityBigThan holds and stay VISIBLE otherwise, including when the archives are null. leftShrinkVisibility tests !shrinkDurationBigThan, unlike its siblings, so GONE goes on the negated branch there. saveButtonsVisibility is GONE after a successful save. thirdSectionVisibility picks between GONE and shownVisibility, and only the literal 8 in that ternary changes. shownVisibility itself and the comment that calls it 0, VISIBLE, stay as they are. I leave the outer fallback branches alone, such as "rightGroupVisibility = 0" when the flag is not dirty. That keeps the scope to the condition branches.

The file must resolve View. The binding already works with views, so it is probably imported, but that still needs a look before I build. The same goes for the bind-device binding. There notFoundVisibility, bottomVisibility and searchingVisibility get the same treatment. Its local gone variable, which held 8 for the searching ternary, no longer has a use once that ternary names View.GONE directly, so it goes. The other comment there that decodes 8 and 0 goes too.

Other generated-style bindings in the project may use the same literals. For now I am keeping to these two, since they hold the screens in question. A broader sweep can follow once this pattern is settled.

For tests, the thing to pin down is that nothing visible changes. A binding test should drive each flag both ways and assert the resulting view visibility. Side groups and the double group should be INVISIBLE when hidden, and sections and extra info GONE. Ability warnings should be GONE only above the limit and VISIBLE with null archives. Duration and SR-rate warnings should be VISIBLE only when over their limits. Save buttons should be GONE after a save succeeds. On the bind-device screen, the not-found, bottom and searching views should each toggle between GONE and VISIBLE with their flags.